The speed screen's binding class exposes its views as single letters: back, save, play, the five playback rates, the time label and the player are fields a through j. Anyone reading the speed activity has to check the class comment to learn that `d` is the 0.5x button or that `j` is the video player, and mixing up letters is easy. I want the binding's fields to carry the names of the view ids they stand for, such as ivSpeedBack, tvSpeed05 and videoView, so that the screen code reads on its own. The other screens' bindings should be brought in line the same way.

Right now ActivitySpeedBinding declares ten final, @NonNull fields named a to j. Its constructor takes them in that order after the binding component, root and local field count, and assigns each once. The class comment is the only record of which letter is which view. SpeedActivity reads these letters everywhere: `i` and `j` in the time-update runnable, `a` for the back listener, `b` through `h` in initView, and `d` through `h` in the click switch. The switch itself already dispatches on R.id.tvSpeed05, R.id.tvSpeed075 and so on. So the real id names already exist in the layout, and the binding just doesn't use them.

I'll rename each field and constructor parameter to its id name: ivSpeedBack, ivSpeedSave, ivVideoPlay, tvSpeed05, tvSpeed075, tvSpeed1, tvSpeed15, tvSpeed2, tvVideoTime and videoView. The alternative is to keep the letters and add a comment on each field, as ActivityShootResultBinding currently does. That leaves every call site opaque and the comments can drift, so I'll drop those comments there as well. The constructor's parameter order must not change, because a generated subclass passes the views positionally. Keeping the same sequence means only the names change. The class comment then only needs the letter references taken out.

This is a source-level rename, so every reader of the old fields has to move with it. That covers SpeedActivity's runnable, its initView listeners and each switch branch, and probably also clearView, which likely resets the rate buttons and still needs a look. ActivityUpendBinding, ActivityShootResultBinding and ActivityVideoFormatBinding get the same treatment, along with their activities. The check here is that the project compiles with no stray single-letter field access left. A quick run of the speed screen should confirm that each rate button still highlights itself and that the time label still updates from videoView.